Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility values. Readers have to remember or look up what each number means, which makes the ad and layout show/hide logic harder to follow and easy to get wrong. Use the named values instead.

In FontDoneRunnable.run, the ad view and root layout are made visible by calling setVisibility(0). That 0 means visible only by Android convention, and nothing in this class says so. MenuListener.onFontBtnClick hides the same views with 8, and AdLoadListener shows the ad with 0. Those two classes carry comments that translate the numbers, but run has no such note. I'll import android.view.View and use View.VISIBLE here, and View.GONE in onFontBtnClick, so the intent reads directly from the code. Then the translating comments can go, leaving only the explanation of why the views are shown or hidden.

Behaviour stays the same, because the constants hold the same values. The calls to restore baseMargin, showSingleFragment and switchFontEditMode(false) are left alone. Other places that pass raw visibility numbers probably deserve the same treatment and still need a look. A test would check that after the font button and then run, the ad view and root layout are visible again and the height is baseMargin.